The whitelist query methods on ConfigHelper (queryStringValue, queryStringList, queryStringListByKey, queryAllStringList) are stubs that always return null. Any client asking the whitelist query service for an app's label or data directory gets nothing, and callers have to guard against null lists. These methods should answer from the live whitelist combined with what is actually installed. Give the display label for a whitelisted package and the data directories or labels of whitelisted installed apps, in whitelist order. Return empty lists instead of null, and null for a single label only when the package is not whitelisted or not installed.

Today the four query methods return null unconditionally. The bound query service probably forwards calls to them, so clients get nothing useful. ConfigHelper already has getPackageNameList for the ordered whitelist and isInWhitelist for membership. It also has a context, sContext, whose PackageManager can resolve installed apps. The missing piece is joining the whitelist to package info. I'll put that in one private helper that returns an ApplicationInfo only when the package is whitelisted and getApplicationInfo finds it. On NameNotFoundException it logs through DoubleInstanceLog and returns null. That puts the "whitelisted and installed" rule in one place instead of four.

With the helper in place, each method is short. queryStringValue turns the label from loadLabel into a string. queryStringListByKey wraps a single dataDir. queryStringList walks the whitelist and collects dataDir for entries that resolve. queryAllStringList does the same with labels by reusing queryStringValue. Walking getPackageNameList keeps whitelist order. Skipping unresolved entries means an uninstalled whitelisted package just drops out. The list methods now return empty lists rather than null, which is friendlier across the binder. I use flag 0 with getApplicationInfo, which looks up the user that sContext runs as. On the owner side that should match "installed for the owner", but I should confirm the service really runs there. Whether isInWhitelist reads the latest loaded config is also worth checking, since the config load runs in the background.

Tests should go through the bound IDIWhitelistQueryFunc after the config load finishes. They should check that a whitelisted installed package returns its label and dataDir. They should also check that a non-whitelisted package and a whitelisted but uninstalled one both give null and an empty list. Finally, the full lists should follow whitelist order and leave out missing apps.